The observer that updates the photo format selector in the shoot settings screen is named as if it sets a noise level. That name is misleading to anyone reading or maintaining the screen. The handler's name should say what it actually updates, with no change in behaviour.

In ShootSettingFragment, the observers are wired to LiveData on settingModel. One is `setNoiseLevel`, which observes `focusMode`. Its body only calls `binding.photoFormatView.setSelectedIndex(value)`, so it has nothing to do with noise. The neighbouring handlers are named after the view they drive, such as `setColourIndex` for `colourView`, `setPictureSizeIndex` and `setMeterIndex`. The fix that fits that pattern is to rename it `setPhotoFormatIndex` and update the single method reference in the observe call.

This is a pure rename. The method is private, so only the reference in this file needs updating, and the compiler will catch any reference I miss. I am deliberately not changing which setting drives which view. Pairings such as `focusMode` feeding the photo format view, and `sharpness` feeding the colour view, look questionable, but they are a separate question that still needs a look. There is no behaviour to test: the photo format view should still reflect `focusMode` updates exactly as before.